In the accordion inline editor, element references attached to section titles get lost or attached to the wrong lines. This happens when the editor is opened more than once, or when two sections share the same reference. Each line should get back the reference of the section it came from, every time editing starts.

Right now `embeddedElementReferences` lives as a field and survives across editing sessions. In `startEditing` I append a title's reference only if the list doesn't already contain it. On commit, entry i is reattached to line i. The list is never cleared in this class, so it only ever grows. That breaks the positional mapping in two ways. First, duplicate references among titles are skipped, so every later entry shifts up by one. Second, a second editing session on a different accordion, or on the same one after its titles change, starts with stale entries from the previous one.

My fix is to clear the list at the start of `startEditing` and append one reference per title unconditionally. That keeps index i aligned with line i, and the field comment should say so. I don't want to drop the `contains` check in reset as well, because that path adds references under different rules. I'll leave it as is and describe it in the comment. A test should edit an accordion whose titles repeat a reference, then open the editor twice on different accordions, and check that each committed line gets its original reference.